FlipboardApplicationHelper is being converted to a Kotlin object whose device and app state (phone or tablet, app resources, session start time) are exposed as properties rather than getter functions. Callers in the section view code still use the old call style, so they need updating to compile and read idiomatically.

In SectionViewPresenter, two places branch on device type by calling FlipboardApplicationHelper.isPhone(). One chooses the scrubber layout (section_scrubber_layout with a FlipView and SectionScrubber) when setting up the content view. The other is in the menu_search handler, which starts SearchTabletActivity only on phones and counts the item as handled either way. Once the helper turns isPhone into a property, these calls become property reads. Behaviour stays the same because only the access syntax changes.

The same rename has to reach every caller. SectionPage and SectionViewAdapter switch to the isPhone, isTablet, appResources and sessionStartTime properties. SectionPage now resets the session start time by assigning 0L to sessionStartTime, where it used to call a reset function. The Java callers, such as Group, go through INSTANCE, which suggests an object without @JvmStatic. I keep that pattern in other Java files I find. A compile of the whole project should be enough to check this.